The in-lesson roll call and performance stars are hard to follow and maintain. The classroom presenter contract still uses names from recording (start, pause, resume and stop recording, record id), even though what it does is keep students' performance stars and show a classmate picked at random over the lesson. The course screen's own callbacks are misnamed in the same way: "fixOrientation" posts a home event and "startCourse" turns on shake detection. The wanted outcome is simple. During a lesson, shaking the device shows a random classmate in a floating window, and the stars given are kept and submitted. The code that does this should be named for what it does.

Right now CourseActivity calls presenter2 with a set of names that no longer match the classroom contract: reset, fetchClassmates, updateClassmates, prepare, pickRandomStudent, stop, release, updateStudentScore, getGemInfos and getExtraParams. ClassroomView is being reshaped. It drops the recording vocabulary of setRecordId, startRecording and pauseRecording, and describes what the presenter really holds: the personal-performance stars of a lesson and the classmates popup. So every presenter call in this activity has to move onto the new names. Star updates go to addPersonalPerformance. The double-tap list comes from getPerformances. getExtraParams now returns getPerformanceMap. The classmates list goes in through updateStudents.

The CountView overrides here are misleading too. createDialog only resets the presenter and opens no dialog, so it becomes resetRollState, which calls clearPerformances. requestClassmates becomes syncCoursePage, which submits performances. startCourse only registers the accelerometer listener, so it becomes startBreak. fixOrientation posts a HomeEvent and becomes onCoursePageChanged. notifyPageChanged posts the AudioPlayer on the bus and becomes stopAudio. I keep the bodies as they are. The point is that the names say what happens. The Javadoc on prepareClassroom and onStop names startCourse, so it has to say startBreak, or it will point readers at a method that no longer exists.

I could add adapter methods on the presenter that keep the old names. But then there would be two vocabularies for one thing, and that is exactly the confusion I want to remove. A clean rename across the contract, its implementer and CountView's callers is the better choice. The catch is that these renames reach beyond this file. The CountView interface has to change with it. The code that calls these view methods still needs a look. So does the presenter behind presenter2, which probably now drives the random-pick floating popup.

The roll call itself keeps its shape. The shake handler checks isCloseButtonVisible and then picks a window type. On O and later it uses TYPE_APPLICATION_OVERLAY. On N it uses TYPE_PHONE, and both need Settings.canDrawOverlays, else they ask for permission with request code 10011 and show a toast. On KITKAT it uses TYPE_TOAST, and below that TYPE_PHONE. That window type now goes to updateDialog. The interface calls that parameter "count", which is an unclear name for a window type and worth a second look. onActivityResult sends the call again for 10011 without checking resultCode. That stays as it is. On the popup side, a show with no classmates, or while the activity is finishing, does nothing.

For teardown, onStop and onDestroy both run releaseSensor and then the presenter's two-step shutdown. That shutdown used to be stop then release, and it now maps to showDialog then dismissDialog on the new interface. The name showDialog is odd for a teardown step, so I need to confirm what the implementer does there. Both paths can run one after the other, so the pair has to cope with being called twice. releaseSensor calls clearPerformances, which replaces reset. Before autoStartCourse runs, sensorManager is null and startBreak registers nothing, so shaking does nothing until prepareClassroom has run. prepareClassroom now calls createDialog.

A test should pin down a few things. A shake with overlay permission calls updateDialog with the window type for that SDK level. Without permission it starts the overlay-settings intent. updateStudentScore reaches addPersonalPerformance with the same student and score. getExtraParams returns getPerformanceMap. onStop and onDestroy both release the sensor and call the presenter's shutdown pair in order. And setting classmates calls updateStudents and sets hasStudents only when the list is not empty.